The two-argument dispatcher that serves composable placeholders, the redirect handler and a set of dependency definitions is written against external library entry points, while the surrounding code works through the project's own wrappers. For example, several branches build a local `ClassRefFactory factory` and then never use it, resolving types another way. The file should use the same abstractions as its sibling factories, and its imports should no longer point at packages the rest of the module has stopped using. Every branch must keep resolving the same dependencies, with the same qualifiers and parameters, and must return the same results.

The dispatcher picks a branch by `caseId`. The composable cases (2, 3, 4, 8, 9 and the default) cast the first argument to `Composer`, null-check the Integer, and call a placeholder with `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 5 casts to `ComponentActivity`. Case 12 downcasts to `ComposerImpl` and brackets the padding creation with `startReplaceGroup(-867593716)` and `endReplaceGroup()`. The dependency-definition cases resolve through `Reflection.getOrCreateKotlinClass(...)` and `QualifierKt.named(...)`, and case 25 builds its list with `CollectionsKt.listOf`. Most of those definition cases already fetch `KTypeFactory.DEFAULT_FACTORY` into `factory` and then ignore it. That is the clearest sign that the file drifted from the convention the other factories follow.

The need is consistency, and it means dropping the direct library imports. The sibling factories already go through `KTypeFactory.DEFAULT_FACTORY.createDescriptor(...)` or a local `typeFactory`. So I'll route every descriptor lookup through the `factory` local that is already declared. That costs no new locals and no second lookup style inside one branch. I could have kept `Reflection` and deleted the unused locals, but that would move against every neighbouring file. The composable cases switch to `ChangeTracker` and `ChangedFlags.update(1)`. Case 5 switches to `HostActivity`, case 25 to `ListFactory.listOf`, and the qualified lookups to `ObjectsUtil.named`. I still need to confirm that each of these exists in the project with matching signatures.

Case 12 is the delicate one. Its comment already talks about "the J0 call and D(false)", so the downcast target is the concrete runtime class `androidx.compose.runtime.a`, with `J0` as the group start and `D(false)` as the end. The name `a` is unclear, but it is what the comment describes. The two calls must stay paired, with nothing returning between them, and the group key -867593716 must not change. If `J0` and `D(false)` do not really correspond to start and end, the group structure breaks. I need to check that before relying on them.

Some semantics must survive untouched. The qualifier strings stay the same: "BrandedCarouselViewModel" for case 19's `LogHelper` and "ListingVideoController" for the tracker case. The view model keys stay the same too, and case 20's key must still match case 19's qualifier. Case 20 looks up `CarouselSource` by type with `getOrNull` and throws `DefinitionParameterException` when it is absent. The carousel case takes its model from position 0. Case 25 keeps index before offset. The default case still catches every out-of-range `caseId`, negatives included. Each composable branch still passes the fixed changed-flags value, not the incoming Integer, which is only null-checked.

After the import cleanup the class declaration still reads `implements Function2`. I have to check that `Function2` still resolves from somewhere once its import is gone. Other factories in this batch moved to different interface names, so this one may need the same treatment. The remaining project imports, such as the adapter-delegate `...ADKt` ones, stay as they are.

A test should call each `caseId` with a fake tracker or scope. It should assert that the same placeholder is invoked with the same flags value, and that scope lookups receive descriptors for the expected classes. The qualified lookups must carry the exact tag strings. A missing `CarouselSource` must still raise the parameter exception, and case 25's list must come back in order. For case 12, the test should record that the start call with the fixed key comes before the end call, and that the returned padding is the zero padding.